When the game is hidden, and on every frame of the main loop, animation pausing and per-frame updates are sent to the tile map renderer instead of the animation system. Animations should pause on the first hide and advance each frame. The tile map renderer should no longer be driving them.

In the hide handler of GameCanvas, the first hide sets the paused flag and calls TileMapRenderer.pauseAll(). After that it sends state message 5. In the frame loop, after stateFrames and stateTime advance, it calls TileMapRenderer.updateAll(). Both are global, animation-wide operations. The comment next to the pause even says "Animations are paused", so the calls are probably aimed at the wrong class. The fix is to send both to AnimationPlayer.pauseAll() and AnimationPlayer.updateAll(), which probably own the shared animation state. I leave the guard as it is, so pausing still happens only when paused is false, and resumeIfPaused still clears the flag.

I still need to check that AnimationPlayer exposes these static methods with matching meaning. I also need to check that the resume path calls the matching AnimationPlayer resume, and that TileMapRenderer did no tile-specific work in those calls that would now be lost. A test should confirm that after one hide the animations stop advancing, and that a second hide while paused does nothing further. It should also confirm that each loop frame moves animations forward by one update.